The shared test helpers for the map screens fall short for the booking tests we now need. A test cannot make another device of the user book an item on the server. It can only fire a request without a body and read the status back. Finding a row in a list also fails whenever the row has been scrolled out of view. Tests for offers, failed checks and choosing among several offers need both: a way to occupy an item for a time span from outside the app, and a reliable lookup of any row in a list. These should be written once here, not copied into each test.

Today `http` opens a connection to the local test server, sets the method and Basic authorization, and returns only `getResponseCode()`. It can send no JSON body and it throws away the response headers and content. The MapJobs test uses it only for a DELETE and compares the status. `row` walks `list.getChildCount()`, so it looks only at views that are already inflated. In a ListView those are just the visible rows, and a row further down is never found.

For the new booking tests another device has to book an item. As far as I can tell the REST flow has three steps. First I POST a ReservationRequest, then I read the `Location` header to get the request id. Next I GET ReservationOffers for that request and pick the first id from `listData`. Last I POST a Reservation with that offer id. The old `http` cannot do any of this. I will change it to take a body and to return the `HttpURLConnection` itself. Callers then read the status, the header or the input stream as they need. I could add a second helper for bodies instead, but that would duplicate the auth setup. When `body` is non-null I set `setDoOutput`, set the `Content-Type` to JSON and write UTF-8 bytes. A null body keeps the old behaviour for the DELETE. The one existing caller in the MapJobs test must move to the new signature with `null` and an explicit `.getResponseCode()`.

The new helper `occupy` formats `from` and `until` with `yyyy-MM-dd'T'HH:mm:ss` in the local zone. The server probably expects this. I parse the offers with Gson's `JsonParser` and assert 201 on the final POST. If the booking fails quietly, the test that depends on it would otherwise break later with a confusing message. I also take the id after the last slash of `Location`, which assumes the header is present. A missing header gives a NullPointerException, which is acceptable inside a test.

For `row` I will iterate over `list.getCount()` rather than the child count. For each position I call `setSelection`, let the main looper run once via `waitUntil` with a trivially true condition, and take the child at `position - getFirstVisiblePosition()`. That child can still be null if layout did not place it, so I check for null before comparing texts. The returned row is then on screen, so a following click works. The doc comment should say the method scrolls and can return null.

The tests should pin down three things. An item occupied by another user yields the "no matching item" message. A station with several offers opens the chooser. A named offer is found even when it is not the first visible row.